The worker that creates empty space cells in the grid is full of casts that no longer do anything. It casts the view model fetched from ViewModelProvider to Settings, casts the words LiveData value to String[], and casts its maps to raw ConcurrentMap before handing them to the view model. It also has a layout-params local called copyFp that says nothing about its role. This clutter hides real type mismatches and makes the worker harder to read next to its image-creating sibling. The code should read cleanly without redundant casts, and it should behave exactly as it does now.

In this worker, the constructor and ensureMatrix both get the Settings view model with an explicit cast, even though ViewModelProvider.get(Settings.class) already returns a Settings. The words are read either through getWords().getValue() or through an observer, and each time the value is cast to String[]. pushToViews wraps viewsByKey and layoutParamsByKey in (ConcurrentMap) casts before calling addScores and addProgress. These casts probably date from when Settings exposed untyped LiveData. ImageCreator is getting the same cleanup, which suggests getWords is now typed as a String[] LiveData. Before I drop the String[] casts I still need to confirm that, and also the parameter types of addScores and addProgress.

I could keep the casts and silence warnings, or I could retype the fields here too. I prefer to simply remove the casts and let the compiler check the assignments. If a type is wrong, that surfaces at build time and not as a ClassCastException swallowed by the empty catch in the observer. I am leaving the try/catch blocks and the ensureMatrix loop structure as they are. This is meant to be a behaviour-neutral tidy, and changing the error handling or the polling loop belongs to a separate piece of work.

In the cell-building method I am renaming copyFp to cellParams. It is the GridLayout.LayoutParams built from the FrameLayout params fp, given one-pixel margins on every side and stored in layoutParamsByKey under cellCounter, next to the Space stored in viewsByKey. The new name describes what the object is. The margins and the map keys stay the same.

The edge cases are mostly about typing. If viewsByKey or layoutParamsByKey are declared in a way that does not match the parameters of addScores or addProgress, removing the cast will fail to compile. I need to check those declarations and adjust them along with ImageCreator if required. The main verification is a clean build with no new unchecked warnings in this file. A test should pin down that the stored cell params have margins of 1 on all sides under the current counter key. It should also check that ensureMatrix still picks up a non-empty words array from the view model, and that it still exits when the work is stopped.